The channel data access class still binds to the old channel cache table class and declares its background database tasks as returning Object. The rest of the project now uses the reorganized cache package and typed task results. It should build against those and keep the same behaviour.

Right now the constructor builds its AsyncDao from com.belvalin.db.cache.ChannelCache. Three anonymous tasks override doWork to return Object and delegate to runInTransaction: one DbTask in deleteChannels, and DbVoidTasks in insertAll and updateEach. The channel table class now probably lives as ChannelDao in com.belvalin.cache2. That simple name clashes with this class's own name, so I can't import it and have to write the fully qualified name in the AsyncDao.create call. The task base classes probably now declare doWork with the task's type parameter. A void task's override would then have to return Void, and Object would no longer be a valid override.

I'll change only the types and leave every doWork delegating to runInTransaction as before. I still need to check that each runInTransaction returns Void. I also need to check how the DbTask in deleteChannels is parameterized, because it isn't a DbVoidTask like the other two. Any remaining references to the old ChannelCache class also need a look. A test should confirm that inserting, updating and deleting channels still reaches the same table with unchanged results.